The fragment and subcomponent injector factories are still wired as if owned by the app-level module and still read the action dispatcher through a field called schedulerProvider. They should be owned by the home activity subcomponent and read the dispatcher under a name that says what it provides. This keeps the injection graph accurate and readable.

EltaLioRecoveryTypeSubcomponentFactory takes an AppComponent and an AppModule. It ignores the module and keeps only the component. In create it builds PhysicalLimitationStringsFactory from connectivityProvider2, then passes component.schedulerProvider into RecoveryProviderFactory. In sibling factories that same field is typed as Provider<ActionDispatcher>, so the name "scheduler" is misleading. These factories also belong under the home activity's subcomponent, not under the app module. I plan to change the second constructor parameter's type to HomeActivitySubcomponentImpl. It stays unused, so I won't add a new field. I will also read component.actionDispatcherProvider instead of schedulerProvider. I'm not trying to route the dispatcher through the new module, because the component still owns the shared providers.

The build order stays as it is: strings is built before recovery, and continuation is set before the subcomponent is returned, because the injector reads continuation during injection. Every other injector factory needs the same type swap and rename, and so does the AppComponent field declaration. Whatever constructs these factories also has to pass the home subcomponent, which I still need to check. A test should check that create returns an injector whose continuation is non-null and was built from the component's action dispatcher provider.